The class that starts R from the R button is named `TAD.R_2`. The trailing "_2" is unclear and says nothing about the class's role. Rename the class to plain `TAD.R`, and move everything that refers to it to the new name so the project builds and reads clearly.

RInteractive imports `TAD.R_2`. It keeps a field `invoker` of that type, and its `init` takes one as a parameter. `init` is what the R starter calls after it creates the console. The rename is a type rename only, so in this file I change the import, the field type and the parameter type. The field and parameter names (`invoker`, `inv`) already read fine and stay as they are. The behaviour of `init` does not change at all.

The same rename has to reach every other user, or nothing compiles. That includes the class declaration, its self-typed `invoker`, and its constructor. It also covers Conf's field and its `edit` parameter. That parameter was named `R`, which would now shadow the type, so it becomes `rStarter`. TopPanel's `r_2` field gets the same treatment. Its test reads `r_2` directly, so the test must change with it. RInteractiveTest's setup and comment also use the old name. The existing tests are enough to pin this down: pressing the R button or calling `RInteractiveTaskStart` still starts R and sets `env.rInteractive`. I should also search for string or reflective references to "R_2".